The program-item JSON adapter and its sibling adapters import serializer types from the unclear packages j2, v6 and w6, and use the opaque b_2.p for key options. We want them on the named Moshi API so the adapters read clearly and stay in step with one another.

Right now the program-item adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from v6, Util from w6, and types its options field as b_2 from j2, built with b_2.p over "id", "title", "link", "thumbnail" and "source". The names under v6 already match Moshi's public types, so the clear fix is to import them from com.squareup.moshi and Util from com.squareup.moshi.internal. The options field becomes JsonReader.Options built with JsonReader.Options.of. The key list and its order stay the same. That matters because selectName indices feed the when branches, and "source" at index 4 owns mask bit 0x10.

I'm not adding any alias shim for the old package names. Sibling adapters such as RawPostRead, SourceItem and the pipa.json classes get the same import and options rewrite so nothing is left half-migrated. RawTargetDataItem still calls moshi.b and overrides b(reader), so those member names probably need a look before this compiles against real Moshi. A round-trip test should check that every key lands in the right field, including when "source" is missing.